Looking up a recipe title that isn't in the recipe index doesn't give a clear "not found" answer today. On a miss, the lookup closes its cursor and then still tries to read a recipe from it. Callers, including the favourite handling in the full-post screen, need a missing title to be safe and explicit. Tests should pin this down.

In DbRecipeIndex.getOneRecipe, when moveToFirst fails the cursor is closed, but execution falls through to getRecipeFromSql on that closed cursor. A miss therefore probably throws rather than reporting absence. I'll make the return type nullable and return null on a miss. The alternative is throwing a "not found" error or returning an empty RecipeIndex. A nullable result forces every caller to decide what a miss means. An empty placeholder could be saved back or favourited by accident.

The list methods read titles from rows they just queried, so `!!` is reasonable there. FullPostActivity's touch handler should bail out on null, and setFavoriteVisibility can use a safe call so a miss shows the unselected state. The existing tests in this data test class, MainActivityTest and FullPostActivityTest need `!!` where a match is known. In the data test I'll add an assertion that "Pavlova", which is never indexed, comes back null. That pins the miss path without disturbing the existing category, search and favourite checks.